Controlling an alarm device through the repeater misbehaves in several ways. If the repeater's saved remote password is wrong, typing the correct one at the prompt does nothing, because the old password keeps being sent. A reply that cannot be parsed leaves the user with no feedback and a switch in the wrong state. A sync reply with code 10220 shows the local-versus-server choice and then closes the screen anyway. A sync timeout leaves the device missing locally. After a password is typed, the on/off switch should show the intended state and go back if sending fails.

In forwardControlCode the password comes from xrepeater.getRemotePwd(). The typed remotepwd_value is used only when that stored value is empty and isInputpwdFlag is 1. So when the stored password exists but is wrong, the server answers "wrong password", the user types a new one (message 16), and the stored wrong one goes out again. The user can never recover. I will flip the precedence: whenever remotepwd_value is non-empty and isInputpwdFlag is 1, it wins over the stored password. The method comment needs the same correction. I am keeping the flag check instead of dropping it, so a stale typed value from an earlier attempt does not override once the flag is cleared.

The response parsing inside the server callback catches Exception and only logs it. The branch next to it, for a failed reply, posts message 999999999 with resId and handles the failure. The catch should do the same and also show v_ctrlfromnetfail. That way the progress state is cleared and the user learns the control failed, rather than being left with a silent hang.

In the sync result handler, 10220 calls synRepeaterConfirm. Control then falls out of the if/else to whatever finishes the activity, which probably tears down the dialog it just opened. Returning right after synRepeaterConfirm keeps the activity alive for that choice. Every other code still shows the error toast, puts back the device that message 13 deleted, and finishes. The comment there should say this.

The 50000 ms timeout runnable closes dialogs and shows t_opttimeout, but it never restores the device that message 13 removed locally. The error-code path already restores it, so on timeout I will also call ElectricalDaoImpl.getInstance().addOrUpdateElectrical(electrical) when electrical is non-null. The null guard matters because the timeout can fire in flows where no electrical was captured. I should check whether a late success reply after the timeout could double-apply. addOrUpdate should make it idempotent, but that is worth a look.

For message 16, the call currently passes resId 1. I will instead compute the wanted state as the inverse of onoff_checkbox's current state, probably because the checkbox went back when the password prompt appeared. I will set it with the listener detached so xxOnCheckedChangeListener does not fire a second command, then reattach it. Then I call forwardControlCode with 999999999, which looks like the id the failure path uses for this switch. If forwardControlCode returns false, I flip the checkbox back the same way, again without the listener. The other option is to let the listener send the command itself, but that would go through the normal path and might prompt for the password again, so detaching is simpler.

Tests should cover these cases. With a wrong stored password and a typed one, the typed one is sent. An exception while parsing posts the failure message and shows the toast. Code 10220 leaves the activity running and shows the choice, while another code finishes it and restores the device. A timeout re-adds the device. After a typed password the checkbox shows the wanted state, goes back when forwardControlCode returns false, and never triggers its listener in either case.